The fail-screen presenter chooses where to go after an error, keyed on the previous screen. Every router call in it uses an unclear one-letter method name, so a reader cannot tell whether a branch replaces the current screen, goes back, exits or resets the stack without checking each letter against the router. That is risky in code whose whole purpose is navigation. The calls should use the router's descriptive method names, with exactly the same navigation for every previous-screen key. Several other presenters that use the same one-letter calls need the same cleanup.

The presenter switches on the previous screen key and calls the router through one-letter methods: j, d, h, e, c and i. Each letter stands for one router operation, so every branch works, but its meaning is hidden. From the usage I read them as replace the current screen (j), exit (d), new root chain (h, called once with no arguments in the "MainActivity" branch), finish the chain (e), back to a screen (c) and new root screen (i). The other presenters also use f, which I read as navigate forward.

I want the readable names without changing behaviour. So each letter maps one-to-one to replaceScreen, exit, newRootChain, finishChain, backTo or newRootScreen (and navigateTo for f elsewhere). I rename only; I don't restructure the branches. Swapping j for navigateTo, for example, would be tempting, because on a fail screen replacing looks odd. But that would change the back stack, and this task is about readability only.

Several edge cases must keep working exactly as they do now. The "orderProcessingFragment" branch still does nothing when previousScreenData is null. The casts to ShortOrderInfo and ConfirmRegistrationScreenData still throw if the parcelable holds another type. I keep those comments rather than fixing the casts here. The no-argument call in the "MainActivity" branch must become newRootChain() with an empty argument list, not newRootScreen, which needs a screen. In the "agreementFragment" branch, the null case finishes the chain and then starts a new root chain based on the bonus setting. In the fallback branch, a null result from Screens.createFrom still opens SplashScreen with "openDefault" as the new root.

The same cleanup covers the orders list, splash, rating and order-completion presenters. There, the unclear scheduler and subject factories also become Schedulers.computation or Schedulers.io, AndroidSchedulers.mainThread, BehaviorSubject, PublishSubject and disposables().add. Those files need the matching imports. A test should check, for each previous-screen key, which router command is issued and with which screen. It should cover the bonus flag both ways, null previous data, and the null and non-null results of Screens.createFrom.